The mini player and sheet controls are only checked by a test that builds the mini player by hand, with a made-up swipe state and anchors, outside the real main screen. That test does not exercise the controls as users reach them. It also never covers previous, shuffle or repeat from the opened sheet. We want coverage of pause, play, skip, previous, shuffle and repeat through the real host screen.

Right now the mini player test in PlayerControlsTest composes MiniPlayer on its own. It builds a SwipeToDismissState with hand-set anchors and a sheet value, and wires the connection in through a provided composition local. It checks pause, play, skip_next and opening the sheet, but only against that isolated setup, so it drifts from how the host actually lays things out. Previous, shuffle and repeat from the sheet are not exercised at all. Rather than keep patching that fake wiring, I'm deleting it and adding a test in PlayerSheetHostTest. That test reuses mainScreenPlaying, screen and openSheet, which already drive the real composition.

The new test inserts three local songs and starts playing them. It presses pause and play, waiting on isPlaying each time, then skip_next until local000002 is current. Then it opens the sheet on "Paper Lanterns" and presses skip_previous, expecting local000001. It also toggles shuffle and checks shuffleModeEnabled. Last it presses repeat and checks the player's repeatMode equals REPEAT_MODE_ALL. The test recomposes with screen before each press except skip_previous, which follows openSheet, so every button reflects the current state, for example play_arrow only appears after a pause.